The dance training tab has fallen behind the rest of the main page. The recent and payment tabs, and the new main activity, now use the app's own response and request types and the current navigator and helper names. The training tab still points at the old library classes and old method names, so the main page no longer builds with it. Please bring the training tab onto the same APIs its sibling tabs use. Playback, sign-in, renewal and lock-icon behaviour should stay as they are. This unblocks the five-tab main page.

The training fragment loads programs through `ProgramManager.queryPrograms` with a `RequestTask.ResultCallback<ProgramListResponse>`. Its `actionFinished` still takes the old `app.core.lib.net.request.HttpResponse`. When a tile is clicked, it records the event and marks the program and video as read. It then either plays the video, sends a guest to sign in, or shows the renewal dialog. The renewal path reads a purchase record typed as `app.core.lib.model.response.PaidVideo`. Navigation goes through `AppNavigator.openVideo`, `startLogin` and `startPurchase`, and both the click path and the lock icon branch on `PayHelper.isPayEnabled()`.

The cause is a move of the shared layer. The recent fragment already overrides `actionFinished` with `app.cache.store.HttpResponse2` and plays through `AppNavigator.playVideoForResult`. The payment fragment likewise uses `BaseRequest` and `HttpResponse2`. Because the callback is an override, this fragment's signature has to change to `HttpResponse2` to keep compiling. The same holds for every other name the fragment calls that no longer exists in its old form.

I'll swap names in place rather than adding shims that forward the old names to the new ones. The other tabs have already dropped the old names, and keeping both sets alive would leave two spellings of one action in the navigator and helper. The mapping is one to one. `markProgramRead` becomes `ProgramManager.removeNewestProgram`, `openVideo` becomes `playVideoForResult` with the same request code 1, `startLogin` becomes `openVipLogin`, `startPurchase` becomes `openPaymember`, and `isPayEnabled` becomes `PayHelper.isVipMember`. The `PaidVideo` local becomes `VideoRecord` from `app.api.response`. I'll reword the two comments next to the `PayHelper` checks so they read in terms of the device having a paid membership. Otherwise they would describe a condition the code no longer names. The order of the branches stays the same, as does the guest path storing the pending id on `DanceMainActivity` through `setPendingVideoId`.

One point needs a careful look. The recent fragment imports `VideoRecord` from `app.model`, while the purchase record here is typed from `app.api.response`. I need to confirm that `PaymentManager.getPayVideo` really returns the `app.api.response` type and that it still exposes `getFailureTime()`. Two classes sharing a simple name in different packages is easy to mix up. I also need to check that `removeNewestProgram` has the same effect as the old `markProgramRead` for the new-program flag. The name suggests it clears the program from the newest set, but I'll read it before relying on that.

Callers elsewhere may still use the old navigator and helper names, and those probably move in the same pass. I don't need to touch the layout and the `ViewIds` references, since only call targets and types change. The `showRenewDialog` flow keeps reloading the row before opening the membership page, so lock icons still update after a purchase record is dropped.

For testing, the first bar is that the module compiles with the new main activity hosting all five tabs. Beyond that, a test should pin down a few things. A VIP user's click plays the video with request code 1. On a device where `isVipMember` is true, a signed-in user plays directly, while a guest is sent to sign in with the pending video id stored on the activity. Confirming the renewal dialog reloads the row and opens the membership page. The lock icon is hidden whenever any of its three conditions holds and shown otherwise. The program query callback should still refresh the host and reload the UI on a successful response.